Eating under a food multiplier gives the wrong amount of saturation. The multiplier is counted twice, so the player probably gets far less saturation than intended. Saturation should be scaled by the multiplier exactly once and still be capped at the new food level.

In the mixin, after the eat call, food and saturation are recomputed from the pre-eat state. targetFood adds appliedHunger and caps the result at 20. targetSat adds appliedHunger × appliedSaturation × 2 and caps the result at targetFood. The comment calls appliedSaturation a 0.36 modifier, and 0.36 is 0.6 × 0.6. appliedHunger probably carries the multiplier as well. Multiplying the two applies the multiplier twice, and that is why the old example gives only 2.88.

The fix is to use the food's own hunger value, eb_food.method_19230(), in the saturation formula and keep appliedSaturation as the single carrier of the multiplier. I could instead strip the multiplier out of appliedSaturation, but the modifier is probably used elsewhere, so changing the hunger term is the narrower fix. targetFood keeps appliedHunger, and the cap at targetFood stays.

A test should eat a 6-hunger food with a 0.36 modifier from a low starting state and expect saturation to rise by 4.32. It should also check that saturation never exceeds the new food level when the pre-eat saturation is already high.